The boolean parameter of `CodeString.getPriorityNames` is called `isUpgrate`. The name is misspelled, and it says nothing about its real effect, which is to put the caller's own rank name first in the list. The same kind of problem affects `UsersAdapter`. Its `userInfo` field and `getUserInfo()` hide that they hold the user whose deletion was last confirmed. Names that describe the behaviour would keep callers from misreading these APIs.

`getPriorityNames(priority, isUpgrate)` builds a list of every rank with a code greater than `priority`. When the flag is true, it first adds the name of `priority` itself, which may be "" for an unknown code. A priority of 0x100 or above adds nothing more, so with the flag false the result is empty. The flag has nothing to do with upgrading. It only controls whether the caller's own rank is included. I'm renaming it `includeOwn` and updating the javadoc and the inline comments that mention it. Since this is a parameter name, call sites compile unchanged. Behaviour doesn't change, so the results with the flag on and off, and at the 0x100 boundary, stay as they are.

`UsersAdapter` has the same kind of problem. `userInfo` is set only in the delete confirmation dialog, and the fragment reads it when the reply to 98 arrives so it can remove that user. Renaming the field and getter to `deletedUser` and `getDeletedUser()` makes that purpose clear. `UsersFragment` has to switch to the new getter. Any other callers of `getUserInfo()` still need a search.